The settings-data action handler still uses the old alarm model and the old helpers: the plain `Alarm` with `hidden`, `personaName`, `dateMillis`, `repeatDays` and `time`, plus the old picker dialog, callback and confirm-dialog helper. The rest of the app has moved to `AlarmEntry` and `AlarmSyncManager`, so this class no longer fits the code around it.

Bring it in line so that export and the other data actions work again, with the same behaviour:
- archived entries stay out of the export,
- the picker labels read the same,
- every entry starts selected,
- a single entry exports directly,
- the confirmation flow is unchanged.

Today the class extends Kotlin's `Lambda` and implements `Function0`, with `invoke()` switching on an action code from 0 to 4. For code 1 it loads alarms through `AppUtils.loadAlarms` and drops the `hidden` ones. If nothing is left it shows a toast. With exactly one alarm it calls `exportAlarms` with that id. With more than one it builds `PickerEntry` labels in the form "time · repeat · Name" and opens a `MultiPickerDialog` tagged "data_export_picker", with every id preselected. Code 2 opens a confirmation dialog through `AppUtils.showConfirmDialog` and passes `SettingsDataCallback` code 1 as the action.

The rest of the code has moved on. Workers such as `PoolPrefireWorker` now call `AlarmSyncManager.loadAlarms` and get `AlarmEntry` objects back. Those objects use `archived`, `personaSlug`, `oneshotAt`, `daysMask`, `hhmm` and `customText`. The sibling `SettingsAboutCommand` is also being moved off `Lambda`/`Function0` onto `i6.i_2` and `h6.a_2` with a `d()` entry point. What those two types stand for is unclear from their names, but I follow the same pattern so the callers invoke both command classes the same way.

This is mostly a rename, so I map each old field to its meaning rather than its spelling. `hidden` becomes `archived`, with the same intent: the entry is not offered for export. `personaName` becomes `personaSlug`, and I keep the blank-to-"friend" fallback and the upper-casing of the first letter as they are. `dateMillis > 0L` becomes `oneshotAt > 0L`, which still marks a one-off alarm with the same label as a day mask of 0. The mask values 0, 127, 31 and 96 and their labels stay as they are. `time` becomes `hhmm` in the label. The export call becomes `exportData`, and the confirm helper becomes `AlarmSyncManager.showConfirmSheet`, with the same argument order and the same 1008 flag.

The picker needs the most care. The new `MultiChoiceFragment` takes `items` and `callback` like before. Its selection, though, is a `selectedValues` collection that I add to, instead of a list I assign. I probably want `addAll(selected)` and not replacing the field, because the fragment most likely owns that collection and keeps it across recreation. I still need to confirm it is created non-null when the fragment is constructed; otherwise `addAll` throws. The values stay as the decimal `String.valueOf(id)` strings, so a confirmed choice still maps back to alarm ids inside `SettingsPickCallback`. That class needs a look too, to make sure its code 0 still means "export the chosen ids" and its code 1 still runs the confirmed action from case 2.

Other places must change with this. Any caller that builds this action and runs it through `invoke()` has to call the new entry point instead. `SettingsDataActivity` must expose `exportData`. I should also search for any remaining uses of `PickerEntry`, `MultiPickerDialog` and `SettingsDataCallback` before I delete them. The edge cases stay as before: an empty list shows a toast and opens no dialog, and exactly one entry skips the picker.

A test should pin down four things. First, archived entries never reach the export. Second, an empty visible list shows only the toast. Third, one visible entry goes straight to `exportData` with its id. Fourth, several entries open the picker under the "data_export_picker" tag, with every id preselected and labels in the form "hhmm · repeat · Name". The label cases to cover are a blank persona shown as "Friend", a one-shot alarm labelled as "once" even when it has a day mask, and the every-day, weekday and weekend masks.